The recharge-card screen misbehaves in a few linked ways. A card number passed in as "card_nume" shows in the field but is not the number actually used. Editing the card number leaves the card state from an earlier lookup in place. The account-type picker can keep an old selection, and choosing an entry only hides it instead of closing it. When the account has no rechargeable accounts, or the server answers "999987", the recharge button stays disabled and the user is stuck. The screen should always act on what is displayed and the button should recover after every outcome.

Right now the card number field is filled from two intent extras before the TextWatcher is attached. For "cardno" the code copies the trimmed text into cardNno by hand. For "card_nume" it only calls setText, so cardNno stays unset and a recharge would go out with a number other than the one on screen. The fix is to copy the trimmed text into cardNno after setting it, the same way the "cardno" branch does. I also want the comment to say so, because it currently describes the old gap as if it were intended. I am keeping the watcher where it is rather than moving it above both setText calls. Its placement may matter for code further down, and a one-line copy is the smaller change.

The watcher's afterTextChanged only syncs cardNno. Once a card has been looked up, CardState probably holds a value that later code trusts, so editing the number would leave that state pointing at the previous card. I will set CardState back to "1" whenever the text changes. I assume "1" is the starting value the rest of the screen expects, and I still need to check how CardState is read elsewhere before relying on that.

When more than one account comes back, the code shows an AccounttypeDialog. The item click calls hide(), which probably never fires the OnDismissListener and leaves the dialog alive. Switching to dismiss() lets the listener run. Because the listener likely inspects account_type, I will clear account_type before showing the dialog. That way, backing out of the picker cannot reuse a type chosen for an earlier card.

btn_vipRecharge is disabled before the request and is re-enabled in the generic failure branch, but not in the "no rechargeable account" toast branch or the "999987" branch that calls showCricleDialog. I will re-enable it in both. A test should check four things: the "card_nume" extra ends up in cardNno; typing resets CardState; picking an account triggers the dismiss listener with a fresh account_type; and the button is enabled again after an empty list or a "999987" result.